The special-offer widgets (the header button, the footer button, the premium list button, the offer row and some others) register with the shared `SpecialOfferController` while the view is being constructed. A view that is inflated but never attached, or is thrown away before attaching, stays subscribed to the controller's long-lived LiveData, which keeps the view and its context alive. Each widget should follow the offer state and countdown only while it is in a window, and catch up on the latest value when it reattaches. The subscribe/unsubscribe handling is copied into every widget and should be written once and shared.

Right now `GoProHeaderBtn` holds two `Observer` fields, `specialOfferStateChangeObserver` and `timeLeftObserver`. It subscribes both with `observeForever` in `init`, subscribes them again in `onAttachedToWindow`, and removes them in `onDetachedFromWindow`, all behind `isInEditMode` checks. The second `observeForever` with the same observer instance is harmless, because LiveData ignores a forever-observer that is already registered. The problem is the first call. It runs before the view has ever been in a window. If the view is inflated and then dropped without attaching, `onDetachedFromWindow` never runs and the controller keeps a strong reference to the view for the life of the process. The other widgets copy the same pattern. `GoProOfferRaw` even has a comment saying the timer follows the countdown "while the row is in a window", which the current code does not do.

Deleting the `init` calls would fix the leak, but I would still have to fix the same two overrides in every widget, and the next widget would likely repeat the mistake. I'll add one extension on LiveData in the `specialoffer` package, `observeWhileAttached(view, block)`. It subscribes when the view attaches and unsubscribes when it detaches, probably through an `OnAttachStateChangeListener`. The observer bodies become lambdas at the call site in `init`, and the observer fields, the two overrides and the `androidx.lifecycle.Observer` import can go. I prefer this to a `LifecycleOwner` from `findViewTreeLifecycleOwner()`. These views sit in headers and list rows where attach/detach is the meaningful boundary, and a lifecycle owner may not be set at construction time. Each widget keeps its `isInEditMode` guard around the call, and `GoProemiumListButton` keeps its trailing `showState()`.

Edge cases the helper has to handle: a view that is already attached when the call is made must subscribe right away, not wait for an attach event that has already passed. Repeated detach/attach cycles must not stack observers. Because LiveData re-delivers the current value to a newly added observer, a reattached header button immediately shows the right icon and the same formatted time in both `specialOfferIconInnerText` and `standardOfferIconInnerText`. Before the first attach, the view shows its `init` defaults. I'll check the remaining widgets for the same pattern and convert them the same way.

A test should construct the view without attaching it and assert that both `specialOfferStateChange` and `timeLeft` report no observers. After attaching, each should have exactly one. After detaching, none. After reattaching, one again, with the latest posted value already rendered. Another case should call the helper on an already-attached view and confirm it observes immediately.